Several lambda-style handler classes in the app still extend `v9.l_2`, implement `u9.l_2` and return `g9.n_2.a` as their result. These names are unclear to anyone reading the code and hide that these are ordinary one-argument Kotlin lambdas. The handlers should be expressed with the standard Kotlin lambda, function and Unit types, with no change in behaviour.

`TransferAllWalletResponseHandler` uses a branch number to choose its path. Branch 0 passes an ErrorInfo to `handleError`. Any other branch processes the `JsonTransferAllWallet` response and updates the empty state from `histories`. Both paths return `g9.n_2.a`, and the class extends `v9.l_2` and implements `u9.l_2`. Judging by the `super(1)` constructor calls seen in sibling handlers and the `invoke(Object)` shape, these are probably the Kotlin `Lambda` base class, `Function1` and `Unit.INSTANCE` under names that are hard to read. I'll switch the superclass, the interface and both return values to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

I'm keeping the switch logic as it is. Its reversed branch order is documented, and callers depend on it. The same replacement has to be applied to the sibling handlers as well: ActionLambda, AddBankHandler, LatestHistoryResponseHandler, DropdownClickHandler and the inner click classes. This matters because callers such as `callApi2` and `setOnClick` probably expect one function type throughout. I still need to check that those signatures accept `Function1`. Any remaining `v9.k_2.g` null checks are outside this task and stay as they are. A test should confirm that each branch still calls `handleError` or updates the empty state, and that it returns `Unit.INSTANCE`.